The receipt header binding names its fields date, fiscalId, report and sum. Subclasses such as the About screen already write to this.descriptionView, and those names don't match. I want the header's text views renamed to consistent view-suffixed names so the subclasses compile and read clearly.

BaseReceiptHeaderBinding currently stores its toolbar plus four text views as public final fields named date, fiscalId, report and sum. AboutBinding extends it and writes its fixed version string into this.descriptionView. No field by that name exists on the base, so the subclass does not line up with its parent. The other bindings I'm touching already follow a fooView convention, for example dateView, timeView and titleView. The "report" slot is really where a description text goes, so I'm naming it descriptionView instead of reportView.

I'll leave the constructor's parameter list unchanged: fiscalId, sum, date, report, with ivCategory still not stored. That way existing callers keep working, and only the assignments move to fiscalIdView, sumView, dateView and descriptionView. Anything that reads the old public field names still needs a check and an update. A test should confirm that the view passed as report ends up in descriptionView, so the About text lands where it should, and that the other three views map in the same way.